In full-screen playback on the detail page, the control bar does not go away by itself while the video is playing. Once shown, it stays over the picture until the user dismisses it, but it should hide about eight seconds after it appears. There is a second problem: after a seek, the seek bar can stop following playback, so its position no longer matches the video. The whole full-screen flow also needs a regression test: play/pause, d-pad seeking, seek-bar seeking, swipe seeking, and leaving and re-entering full screen. These paths are easy to break and hard to check by hand on a TV.

The control bar is shown through `showOrHideCtrl(show, keyLeftOrRight, isPlaying)`. When the second argument is false, it posts `SHOW_CTRL` with an 8000 ms delay, which is the auto-hide. The comment there says the auto-hide is skipped when the caller passes true. Three call sites show the bar in the same way: the centre-key path, the play-root key handler, and the other toggle further down. Each computes `isPlaying` from the video view and passes it as both the second and third argument. So when the video is playing, auto-hide is suppressed and the bar stays up. When it is paused, the bar hides after 8 s. That is the reverse of what a player should do.

The fix goes at the call sites. I'll pass `!isPlaying` as the second argument and keep `isPlaying` as the third. I considered inverting the condition inside `showOrHideCtrl`, but the parameter is named for the left/right key case and other callers probably pass it with that meaning. Flipping it inside the method would quietly change their behaviour too. Fixing the three callers keeps the method's contract as written. I'll also extend the comment to say the skip is meant for the paused case, so the intent is clear next time.

The seek bar problem is in the handler case that runs when a seek completes. It clears `seekingFlag` and restores the pause background on the play button. It does not reset `seekListener.seeking`, and it does not restart the `REFRESH_P` chain that keeps the progress bar moving. A drag or key seek stops that refresh, probably through the listener's start-tracking path, which still needs a look. After that the bar stays frozen at the sought position. In that case I'll set `seeking` back to false and remove any pending `REFRESH_P` so two chains can't run at once. I'll then post a fresh `REFRESH_P`, but only if `ctrlRoot` is shown, because there is no point refreshing a hidden bar.

There are some edge cases. Pausing from the bar has to keep the bar visible, and with `!isPlaying` that now holds. The first DPAD_RIGHT on the video should only reveal the bar, and later presses should seek 30 s. That path may call `showOrHideCtrl` with true for its own reasons, so I don't want to disturb it. Pressing back in full screen should return to the normal layout without finishing the activity.

The test should drive the real key paths under Robolectric. It enters full screen via `fullScreenButton` and checks that `videoRoot` is MATCH_PARENT wide and that the intro is hidden. It presses centre, advances 9 s of playback, and asserts that `ctrlRoot` is gone. Then it pauses and resumes through `playButton`, checking `opImage` while paused.

The rest of the test covers seeking and leaving full screen. Two right presses should move the position by between 30 and 33 s. A left press on `seekBar` should go back more than 5 s, and a few seconds later the bar's progress should be at least 2 s past the sought point, which proves the refresh chain resumed. A horizontal swipe across half the screen width should land within 3 s of half of `durationMsTotal`. Finally, back should leave full screen with the intro visible and the activity not finishing, and clicking the playing episode in `downList` should re-enter full screen while still playing.